The map 16 script tests check that key 9 swaps the active member after actor 4 lets 杨轶 join, but they stop there. They never confirm that a later monster battle starts with both members' sprites. We need coverage so a regression in two-member battle setup gets caught.

Right now d_keyNineSwapsTheMemberActorFourBrings has actor 4 at (3,6) run command 9 and the join command 29. It presses 57 to swap the active member and back, and asserts partySlot returns to 0. Nothing exercises what the second member changes afterwards, notably the battle start, which should now carry both members' sprites. I extend the same test rather than writing a new one, because the party state it builds is exactly the precondition I need. I also update the comment to describe the added step.

The monster on this map has probably already been met earlier in the sequence, so it likely needs a map reload to reappear. I do a round trip: leave left to map 25, walk left to (24,11), then leave right back to 16, using the existing MapWalkTest helpers. Then I call the existing meetMonster helper. Whether it checks for two sprites, or only that the battle starts, still needs a look. If it does not check the sprite count, I should add that assertion, since the updated comment promises both members' sprites.